The terms-of-service update check still runs through the old GraphQL client's response and input wrapper types. Those types are no longer what the rest of the API layer uses, since the other response mappers and the client setup are moving to Apollo 3 and the standard Kotlin runtime types. The mapper needs to accept an Apollo 3 query response and produce the Apollo 3 optional wrapper for the new-private-documents flag. Its behaviour must stay the same: a present flag is wrapped, and missing data or user raises an ApiException.

Today TosUpdateMapper is a Lambda implementing Function1 over the old Response of CheckTosUpdateQuery.Data, and it returns an Input of Boolean. It null-checks the argument with Intrinsics.e, reads response.data, then reads the user. If both are there it wraps getNewPrivateDocumentsAvailable() with Input.Companion.a. Otherwise it throws an ApiException with "Error parsing CheckTosUpdateQuery response" through sneakyThrow. The class is tied to the old client's types and to unclear single-letter runtime helpers. It has to move along with the other mappers, such as UserMapper, SolsaVioMapper and AssignDevicesMapper, which now take ApolloResponse.

I'm keeping the class shape and the control flow, and changing only the types. The argument becomes ApolloResponse. Input becomes Apollo 3's Optional. The null-tolerant wrap becomes Optional.Companion.presentIfNotNull, so a null flag is still accepted without throwing. Intrinsics.e becomes checkNotNullParameter. Function1 and Lambda come from kotlin.jvm. I'm also updating the doc comment and the inline comment to say Optional. Rewriting the class as a plain Kotlin lambda would be tidier, but matching its siblings keeps the migration mechanical.

Callers that consume the result probably pass it as a query or mutation variable, so they need a look to make sure they now expect Optional and not Input. A test should pin down three cases. A true flag gives a present Optional. A null flag gives an absent Optional, not an exception. Null data or a null user throws ApiException with the same message.